The SEDA export swallows its own failures. When writing the manifest or building the zip fails, the error is only logged, so the export still reports success and archiving goes on to remove documents that never reached an archive. Two documents whose files share a name end up on the same Uri in the manifest, and the archive keeps only one of them. An existing zip of the same name is quietly updated. The TransferringAgency id is set on the wrong element. Failures should reach the caller, no document should be removed after a failed export, and every file should keep its own entry.

Right now `createSedaManifest` wraps everything after the builder setup in a catch of `Exception` that only logs. Its signature declares only `ParserConfigurationException`, and its javadoc admits the caller cannot tell whether the manifest was written. `createSEDAZipFile` does the same with `IOException`. A digest read on a missing path, a missing export folder, or a failed transform therefore all look like success to `ExportDocsInSEDA`. That operation then returns its normal response, and `ArchiveDocs` goes on to delete the documents. That deletion is the real harm.

The fix is to rethrow from both catch blocks, keeping the log line, and to declare `IOException` and `TransformerException` on the manifest method and `IOException` on the zip method. Wrapping everything in one custom exception is an option, but the callers already list checked exceptions in a multi-catch, so extending that list is the smaller step. Once errors propagate, one hidden problem comes to light. The console echo uses a `StreamResult` with no target, and that transform probably fails on every call. Until now the catch hid it. I'll point it at `System.out`; otherwise every export would start failing. The TransferringAgency block sets its empty id on `archivalAgencyElmt` instead of its own element, which is a plain slip that I'll fix while I'm in the method.

The name collisions come from both methods building the entry independently as "/content/" plus the bare file name. Files with the same name from different folders share one Uri, and with `REPLACE_EXISTING` the archive keeps only the last file listed. The manifest still has one BinaryDataObject per list entry. I don't want the two methods to each carry a renaming rule, because they must agree exactly. So I'll add one private helper that computes the entry list in list order, and have the manifest use it by counter while the zip walks it with an iterator. For the rule I'll keep the first file's name as it is and put the file's list index plus an underscore in front of a later name that is already taken. The loop repeats in case the prefixed name is also taken. The first of two rapport.txt files stays /content/rapport.txt and the second becomes /content/1_rapport.txt.

Opening an existing zip with "create" updates it, which would replace its manifest and mix two exports. I'll refuse up front with `FileAlreadyExistsException` before anything is moved. That also makes the `Files.createDirectory` on content/ safe, and the comment about it throwing on an existing archive can go.

The callers have to change as well. `ExportDocsInSEDA` adds `IOException` and `TransformerException` to its catch and returns an error JSON instead of falling through to the success response. `ArchiveDocs` parses the export's blob and hands it back unchanged when its entity-type is the `CladeException` one, so nothing gets removed. Both operations also guard against a null `docs` list.

Tests should check that two documents with files of the same name give four zip entries. They should also check that the Uri values are /content/rapport.txt and /content/1_rapport.txt in order, that each MessageDigest matches its own content, and that each entry holds the right bytes. A second test should check that archiving a document without a file, or archiving into a missing export folder, returns an error and leaves the document in place.